The level's counters are named lastPlayerX, lastPlayerY and lastPlayerZ, yet they hold kills, headshots and retries. Other fields, such as the ledge arrays called portals and zones, are named just as misleadingly. Tests that check these values read as if they compare positions. Give the fields names that say what they count, so the assertions make sense.

The level object keeps three integers, lastPlayerX, lastPlayerY and lastPlayerZ. The tests show what they actually count. The kill and takedown tests expect lastPlayerX to be 1 after one guard goes down. The sniper test expects lastPlayerY to be 1 after a headshot. This death-and-retry test expects lastPlayerZ to go from 0 to 1 after a retry, and its message already says "retries". The names look like coordinates, which misleads anyone reading them. I am renaming the three to killCount, headshotCount and retryCount. I am also fixing other misnamed members in the same pass: portals becomes ledges, zones and blockers become cameraLedges and cameraEdges, tileRenderer becomes tileSprite, and findPortal and findTriggerIndex are renamed too.

This is only a rename, so behaviour should not change. What matters is catching every reference. StateSnapshot's saveGlobals and restoreGlobals copy these counters. Game uses tileSprite. The kill, headshot and result tests assert on them. Other users probably exist and still need a search. In this test, both assertions on the retry counter keep the same values, 0 before the retry and 1 after it, with only the field name changed.